The settings page and other screens no longer build. The imported GlideApp helper is unavailable, and the explicit getUserId() call on NmgApplication no longer compiles against the application class. The screens need to compile and keep loading images and fetching the current user id as they do now.

SettingPage imports GlideApp from app.shared.core.util, and another screen imports it from app.prefs. That generated-style helper is probably no longer produced or available, so the code that uses GlideApp stops compiling. I alias com.bumptech.glide.Glide as GlideApp at the import. That leaves every existing GlideApp.with(...) call site untouched, and Glide.with offers the same entry point. I still need to check that no call relies on extension options that only a generated module would add. The other route, renaming every usage to Glide, would touch far more lines for the same result.

The uid lookups in the profile and avatar uploads call NmgApplication.getInstance().getUserId(). AccountDeletionVerifyActivity makes the same call, and ModifyPwdActivity calls NmgApplication.instance.getUserId(). These move to Kotlin property access, userId, probably because the accessor is now exposed as a property and no longer as a Java-style method. Other callers in files I haven't checked probably need the same update. A build of all modules is the real check. Beyond that, a quick check that avatars still load and uploads still send the right uid is enough.